The parameter and local names in the Y-axis code of CommonBezierView are misleading. Both filterEmptyPoints and getCoordinateStartEnd take a parameter called pathW, but it holds the chart height, not a width. Inside getCoordinateStartEnd, a variable called xAverage holds the vertical pixel step between the Y labels, and a comment has to warn readers about that. Anyone maintaining the curve scaling or the axis labels can be tripped up by these names. The names should say what the values mean, and behaviour and output should stay exactly as they are.

Right now filterEmptyPoints maps each value to a Y pixel as ltPf.y plus pathW times (maxY minus the value), divided by (maxY minus minY), and then clamps the result between ltPf.y and lbPf.y. The javadoc already says pathW is the chart height, and the formula only makes sense if it is the vertical extent, so the name is simply wrong. In getCoordinateStartEnd, pathW is split into Ynum − 1 steps and stored in a variable called xAverage. A separate yAverage holds the value step, (maxY − minY) / (Ynum − 1). These names are misleading twice over. xAverage is a Y pixel step, and yAverage is a data-value step, not a pixel step. The existing comment ("Despite its name…") only papers over this.

The fix is a pure rename. pathW becomes chartHeight in both methods, and the javadoc @param changes to match. The pixel step becomes yStep and the value step becomes valueStep. The comment loses its apology and just describes yStep. I could instead fix the comment alone or add more explanation, but when a comment has to correct its own code, the code should change. I keep the local xAverage-style naming out of the Y logic. filterEmptyPoints has a real xAverage parameter for horizontal spacing, and that one stays as it is. Callers pass these arguments by position, so renaming a parameter does not touch them. The arithmetic, the NumUtil.devide calls, the rounding and the clamping all stay the same.

There are no new edge cases. The divide-by-zero note still holds because the divisor is unchanged. A test, if any exists, should pin down the unchanged output. For example, with maxY 120, minY 50, a 300 px plot and a value of 85, the point lands at ltPf.y + 150. Labels for max 132 and min 42 should still read 132, 87 and 42 at equal vertical spacing.